On devices below Android 6.0, AgoraService.hasRecordPermission reports that microphone permission is missing, even though RECORD_AUDIO is granted at install time there. Voice features are wrongly blocked on those devices. Separately, stream event listeners can be added or removed while events are being delivered, which risks failures during dispatch. Both should behave correctly.

hasRecordPermission currently returns true only when SDK_INT is at least M and checkSelfPermission reports granted. Below M it short-circuits to false, although on those versions the permission is granted at install time and cannot be revoked at runtime. The doc comment even frames API 23 as a requirement, which is backwards. I will invert the logic so that below M the method returns true, and otherwise it uses checkSelfPermission. Keeping the version guard first also means checkSelfPermission is only reached on M and above. I will rewrite the comment to match. A test should assert true on a pre-M SDK and should follow the grant result on M and later.

The listeners field is a plain ArrayList. If a callback adds or removes a listener while the list is being iterated, probably from the dispatcher thread, that could throw ConcurrentModificationException. Switching to a CopyOnWriteArrayList gives snapshot iteration without synchronized blocks at each dispatch site. Writes are rare and reads are frequent, so the copy cost is fine. The ArrayList import may now be unused, and the call sites still need a look.